The project is being cleaned up so its code reads like normal source: unclear type names are replaced, generated wiring gets sensible names, and the detail screen's intent keys are renamed. The picture-sharing helper still uses the old key names and setter style. It needs to match so it builds and keeps opening the photo detail screen correctly.

When a shared document is a picture, ShareHelper stores a one-element list containing a Photo built from the document in the application's shared rooms list. It then starts PhotoDetailActivity with position 0 and the document flag set to true. Elsewhere, unclear types are being replaced with CompositeDisposable and javax.inject.Provider, and generated helpers are being renamed. The detail activity's extras are probably exposed as positionKey and documentKey now, so the old POSITION_KEY and DOCUMENT_KEY references have to follow. I'll also assign rooms through Kotlin property syntax instead of calling setRooms, and update the comment so it stops naming the old constant.

Nothing else about behaviour should change. The list must still be assigned before startActivity, because position 0 only means something once that single entry is in place. A test should check that sharing a picture leaves exactly one Photo in rooms, with name, imageUrl, createdAt and editableFlg taken from the document, and that the launched intent carries 0 and true under the renamed keys.